The native library loader has a few readability problems. It passes the raw literal 0 to getDir and needs a comment to say that this means private mode. It compares the SDK level against a bare 21, compares a boolean to false, and puts a file in a throwaway local before returning it. Please tidy these so the intent is clear from the code itself, with behavior unchanged.

In getLibDir the code calls context.getDir(LIB_DIR_NAME, 0), and the Javadoc explains that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so the comment only needs to keep the part about where the folder lives. In the same spirit, the ABI check Build.VERSION.SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP. That constant is API 21, so the guard on Build.SUPPORTED_ABIS keeps the same bound. In getLibFile, the local libFile is just returned, so I can return the new File directly. In the copy loop, createNewFile() == false becomes !createNewFile(), and the continue still happens when the file cannot be created.

I'm choosing named constants over keeping literals with comments because the names document themselves and linters flag magic numbers. All of these are compile-time equivalents: MODE_PRIVATE and LOLLIPOP are constants with the same values, so nothing changes at runtime. No other files need touching, and I don't think a new test is needed. If there is coverage, it should probably confirm that library extraction and loading still resolve the same directory and ABI entry.